While a user has one conversation open, a message that arrives in a different chat gives no sign of itself: no notification appears, so the user has no idea someone else is writing to them until they leave the chat. I want such a message to raise the usual message notification, showing the message text and opening that sender's chat when tapped. The new-message notices switch under the me tab's settings must still be respected: with notices off, nothing is shown. The chat list should still pick the message up either way.

ChatActivity registers a new-message listener through WKIM's message manager under its listenerKey(). Today that listener only hands each WKMsg to onChannelMessage, which redraws the list when the message belongs to the open channel. Any message for some other channel reaches the listener and is then dropped. So while a chat is open, a message from another person produces nothing on screen until the user returns to the chat list. I think that is the whole gap: the listener never looks at a message that isn't for the current channel.

The fix goes into that same listener. For each message I keep calling onChannelMessage and then also call a new notifyOtherChat(m). That method should return early for the open channel, for the user's own outgoing messages, and when notices are switched off. Otherwise it posts the message notification with the message text, and its content intent starts ChatActivity with "channelId" and "channelType" for the sender's channel. I considered tying this to a global message hook somewhere in the app instead. But the need here is specifically "another chat while a chat is open", and ChatActivity already knows its own channel. Keeping the check next to onChannelMessage makes the split obvious: one channel redraws, every other channel notifies. I'm bringing in AppConfig2, MsgNoticesSettingActivity, MediaSupportHelper and AppHelper for reading the notice setting and building the notification. Exactly which fields and helpers hold the switch state and the notification id still needs a look when I write it.

The edge cases are these. A batch can mix messages from the open channel and from others, so the decision has to be made per message inside the loop, not once per batch. With notices off, the chat list must still receive the message; only the notification is skipped. Repeated messages reuse the same notification id, so the latest one replaces the earlier one instead of piling up. The pending intent also needs an extra naming the channel, so a tap lands in the right chat and not in the one currently open.

In ChatLiveTest I add otherChatsMessageNotifiesUnlessNoticesAreOff. It adds Carol as an account, opens Bob's chat, and has the server send a "hello" from Carol. It then waits for notification id 1 from the shadow NotificationManager and asserts that EXTRA_TEXT is "hello". It sends the content intent and checks that the next started activity is ChatActivity with Carol's uid as channelId.

The second half of the test cancels all notifications and goes to the me tab. It clicks the entry tagged personal_center_notice, starts the resulting MsgNoticesSettingActivity, and toggles noticeSw. It waits until noticeSw is enabled again, meaning the save has finished. It then sends "again" from Carol.

Proving that something did not happen needs care. The test first goes back to the chat tab and waits for a ChatFragment row ending in ": again", which proves the message was actually delivered. It then idles the main looper for a while so that any late notification would have had time to post. Only then does it assert that notification 1 is null. That ordering is what stops the test from passing just because the message hadn't arrived yet.